Login-success callbacks across the SDK send the bare message code 17002 to the game side, and the FAQ page sends 17004 on close. These unexplained numbers are easy to mistype or let drift. Every call site should name the event it reports, with values unchanged for integrators.

In this fragment, both the phone-login path and the second login path build an EyuApiCallback whose success handler calls EyuPtSDK.getInstance().send(17002, s) and then finishActivity(). The same literal 17002 is repeated in the account login, verification-code, register, re-login, customer and implementation classes. The FAQ activity does the same with 17004 on destroy and with raw orientation and permission integers. Nothing ties these numbers to a meaning, so a typo would compile and silently send the wrong event to the game.

I want named constants on EyuPtSDK itself, next to send(), rather than a per-class constant or a separate holder class. That keeps the message codes defined in one place for every caller. LOGIN_RESULT has to keep the value 17002 so integrators see no change. The ordering of send relative to finishActivity stays as it is in each callback. I should also check that the other places still using 17002 get the same rename, so no literal is left behind.